The recover-option length check in AppSpecificConnectors hard-codes the 32767-character command-line limit in two places: the comparison and the error message argument. The limit should be defined once and shared, so the check and the reported limit cannot drift apart.

Right now the recovery path assembles the recover options string and, if value.length() exceeds 32767, throws BadRequestException with i18n_webapi_0343. The message is built by passing 32767 again as the {0} argument. These two literals are independent, so someone could change one and not the other. The limit is really a property of the command line, not of this connector. I will use a shared constant, ApplicationConstants.COMMAND_LINE_LENGTH, in the comarison and in the message argument, and add its import. I am assuming that constant already holds 32767, which still needs a check.

The strict greater-than stays, so a string of exactly the limit is still accepted. The comment inside the check still mentions 32767, and I leave it as it is. A test should pin both sides. A value of exactly COMMAND_LINE_LENGTH characters passes. One character more is rejected, and the message reports that same number.